Home's dialogs each build their own "Close" button from the same few lines: the close label, position 0, and a dismiss listener with kind 19. The balance dialog elsewhere repeats the same lines. The export action finds the database file by asking the context for a path named "database" instead of asking the backup manager that does the copy. The accounts menu reads its string array directly, not through the shared list helper. I want one way to add a close button, one source for the database file, and consistent list loading, with no visible change in behaviour.

Today every informational dialog in FragmentHome ends the same way. It calls BalanceView.addButton with getString(R.string.close), position 0 and a new DialogActionClickListener(dialog, 19). The accounts-list dialog does this, and so does the export result message, which has to keep a local Dialog variable only so it can wire the button. BalanceView's own per-account balance dialog repeats the same pattern. Kind 19 is a bare number, and each copy is another chance to get it wrong.

I'll give BalanceView one static helper that takes a Dialog and adds the close button. It reads the label through dialog.getContext(), so callers don't need a Context or a Fragment to resolve the string. BalanceView is the natural home because it already owns buildDialog and addButton. The export branch can then wrap buildDialog directly and drop its temporary. I won't push this into buildDialog itself: ActivityMain's exit prompt uses buildDialog with Yes/No buttons and no Close. It's the only such caller I can name, so other callers of buildDialog still need a look before I'd change its contract.

In onExportClick, the source file comes from home.context.getDatabasePath("database"), while the destination comes from BackupManager.getFileContainer. Hardcoding the database name here means the export could copy the wrong file if the name ever differs from what the manager uses. Asking the manager for its database file keeps both ends of manager.copyFile under one authority. I need to check that the manager's file resolves to the same path the context gives today, or existing exports would change. In onAccountsMenuClick, I'll switch the list to functions.getListFromResource, which FragmentAccounts already uses. It probably returns a mutable list where Arrays.asList doesn't, but nothing here modifies the items. I'll also trim FragmentHome's class comment to the part that still describes something specific, the arguments passed to FragmentAddRecord.

A test should pin down three things. The accounts, export-result and balance dialogs each still show exactly one Close button that dismisses the dialog. In FragmentHome, the accounts dialog still calls update() when it is dismissed. The export still copies the live database file into the backup container and reports the saved file name on success, or the try-again message on failure.